The routines that encrypt and decrypt stored passwords with the master password use a local name for the derived data-encryption key that is unclear. A reader cannot tell what the name means or how it differs from the other derived key set into encryptKey. A neighbouring class also has an array variable named in upper case, against Java conventions. I want these locals to have clear, conventional names so the key-derivation code is easier to review. Behaviour, output format and the stored data must not change.

In the decrypt path, once a separator is found in the payload (posInv greater than 0), the code derives a key with authHmac.passwordToKey using masterPassword and DATA_KEY_SALT. It truncates that key to privAes.getMaxKeyLength() and passes it to privAes.decrypt. The encrypt path derives the same key the same way and passes it to privAes.encrypt. Both call the local keyDo. Next to it, a separate key built from KEY_SALT goes into encryptKey. The name keyDo does not say which of the two keys it is, and its meaning is unclear. That matters most where both keys appear together.

I am renaming keyDo to dataKey in both places. It is the key derived with DATA_KEY_SALT, and it encrypts the payload data. I also realign the continuation line of the Arrays.copyOf call to the new name's length. A shared helper that derives the data key would remove the duplication between the two methods. But that changes structure, and here I only want clearer names, so I leave the derivation inline in both places. The change is local to each method. Nothing outside reads these variables, so no callers need to change. The hex output with its '?' separator stays exactly as it is.

The same cleanup goes to the USM operations code, where VbList becomes vbList in the spin-lock GET and the key-change SET. Existing tests for encrypt/decrypt round trips should still pass untouched. The main thing a test should confirm is that a value encrypted before this change still decrypts to the same string afterwards.